The splash/logo screen crashes in two situations. The first is when the freshly fetched new-game-user list comes back empty while a cached list exists. The second is when the location lookup returns no province name. Startup should survive both cases. With an empty fetched list, no crash should occur. With a missing province, the raw address string should be saved.

In the new-users check, once the cached `reqs` list is known to be non-empty, the code compares its first user's id with `result.getList().get(0)`. Nothing confirms `result` actually has an element, so an empty server response probably throws an index-out-of-bounds. I'll require `result.getList().size() > 0` before the comparison. With that guard, an empty result now goes to the existing else branch, whose body isn't in view but probably clears the show-new-users flag. That behaviour still needs a look, but it seems a reasonable reading of "nothing new".

In the address formatting, both branches call `province.equals(city)`. If `province` is null, that throws. If it is empty, the second branch would reach `province.substring(0, length - 1)` with a negative end. Adding `!TextUtils.isEmpty(province)` to both conditions covers null and empty alike. When province is missing, neither branch runs and the raw `addrStr` is saved, which the comment already describes as the fallback. I'm not adding a guard on `city` in the first branch, because province equality implies city is non-empty once province is. Tests should cover three cases: an empty fetched list alongside a non-empty cached list, a null province, and an empty province. Each should run without throwing, and the province cases should save `addrStr` unchanged.